The meeting repository's parameter names are misleading or misspelled. `joinMeeting` takes a flag spelled `showUsengAvatars`. `saveActivity` calls its `Long` argument `hearRateValues`, but it is passed to the upload where the session's duration goes. `shareLink` names its four arguments after certificate, class and facility ids, which do not match what the share call expects. The storage method for heart-rate points is also misspelled. Callers can easily pass the wrong values. Please correct these names so they say what each value is, with no change in behaviour.

Right now `MeetRepository` passes every argument straight through to `MeetService` by position. `joinMeeting` forwards `showUsengAvatars` beside the resolved region, which falls back to "eu-central-1". `saveActivity` forwards `hearRateValues` as the third argument of `uploadWorkoutSession`. It separately reads the stored points through `storage.getHearRatePoints(sessionId)` and passes them as `storedHeartRateValues`. `shareLink` forwards `certificateId`, `classId`, `userId` and `facilityId` to `service.shareLink`. Because everything is positional, the values are probably already reaching the right place. The problem is that the names tell anyone reading or calling this code something false.

I plan to rename in place and keep the positions and types as they are. The `Long` in `saveActivity` becomes `duration`. This is plainly not a list of heart-rate values, since the real points come from storage. `shareLink` becomes `userId: Int, partitionDate, id, email`. The types stay in the same order (Int, String, String, String), so no existing call site changes meaning. I still need to check that these names match the parameter order of `MeetService.shareLink`. I would rather not reorder parameters or add wrapper types. Either would turn a pure naming fix into a behaviour change that every caller would have to follow.

The storage rename to `getHeartRatePoints` goes in `MeetStorage` as well, and every caller has to move with it. I'll search for other uses of the old spelling. Any caller that passes named arguments (`showUsengAvatars =`, `hearRateValues =`, `certificateId =` and so on) will stop compiling and must be updated. That is useful, because those sites are where a wrong meaning might have been assumed. While I'm in `MeetService`, I'll drop the redundant parentheses around `body` in `uploadWorkout`.

Since behaviour should not change, tests should pin the argument forwarding. `saveActivity` should pass its `duration` to `uploadWorkoutSession` in the duration slot, together with `calendarEvent.facilityId` and the points read for that `sessionId`. `shareLink` should forward `userId`, `partitionDate`, `id` and `email` to the service in that order. `joinMeeting` should still forward the avatar flag and the fallback region.